Block classes read block-state properties through explicit casts to Integer and Boolean, such as when getting EGGS on the beastle egg block or POWERED and INVISIBLE elsewhere. These casts are noise and make the logic harder to read. Remove them without changing any behaviour.

In the egg block, method_9616 casts the EGGS value to Integer before comparing it with 3. method_9530 casts it again before the switch that picks TWO_AABB or the other shapes. The getter method_11654 is generic, so it probably already returns the property's value type. If so, the casts do nothing, and auto-unboxing covers both the comparison and the switch. The same holds for the Boolean casts on POWERED and INVISIBLE in the other blocks. I'm dropping the casts rather than adding typed helper accessors, because the plain getter already says what is needed.

The replacement condition in method_9616 must not change. && still binds tighter than ||, so the super call can still allow replacement, and the count check stays below 3. The switch still falls through to its cases exactly as before. I need to check that every property involved is really declared with its value type; a raw or wildcard declaration would break compilation. A test should confirm that egg placement stops at 3 and that the shape matches each count.